The ad object that the pool stores, peeks, recycles and shows is typed `AdCallback`, although it is the loaded ad itself and not a callback. Next to `AdListener`, the real callback, this misleads. Integrators should see it as `AdHandle`, with behaviour unchanged.

Today `SessionPool` keeps `AdCallback` entries. It puts them in the store, peeks the current one, marks it shown and recycles it with `setReusable(true)`. `BaseAdLoader` builds one per load with `new AdCallback(this)`, and `AdLoader.prepareAd` calls `show()` on it. So the type is a handle to a live ad. The word "callback" makes readers think it is a listener, and `AdListener` overrides such as `onRewarded` and `onAdShowed` take it as a parameter. I want a plain rename to `AdHandle` instead of a subclass or alias, because keeping two names would leave the confusion in place.

No logic changes. `SessionPool`, `SlotHost`, `AdSlotController`, `BaseAdLoader`, `AdLoader` and the `AndroidSdkImpl` import and overrides all switch to the new type. `AdBuilder`'s `callback` field and `setCallback` become `handle` and `setHandle`. The `AdListener` signatures probably need the same update, and I still need to check them. A test should pin down that the pool's add, `getCurrent`, `setPending`, `markShown` and `acquire` behave exactly as before.